The paginated order list can get stuck. When a request fails, the full-screen loader, the footer spinner and the pull-to-refresh indicator can stay on screen. Further pages also stop loading, because the fragment still thinks a load is in progress. Dates sent to the server may not be plain ASCII "yyyy-MM-dd" on some device locales. Rebuilding the list can also leave more than one scroll handler on it. Any failure should leave the screen usable and able to retry.

In OrdersFragment the success listener clears isLoading only after JSONObject(response) has parsed. A malformed body throws before that point, so the flag stays true. The error listener only shows a Toast. The loading flag, the screen loader set for refreshStatus 0, the footer progress bar for refreshStatus 2 and pullToRefresh's refreshing state are all left as they were. Because PaginationScrollListener asks isLoading() before requesting the next page, one network or parse failure stops paging for good.

I'll clear isLoading at the top of the success try block, before parsing. In the error listener I'll clear the flag and hide whichever indicator the current refreshStatus turned on. Mode 0 hides the screen loader and mode 2 hides the footer. I'll always stop pullToRefresh, and do all of this before the activity-null check so the state is reset even when no Toast can be shown. The same fix belongs in the sibling fragments (Settlements, Payouts, Transactions, Statistics, Incentives) so they behave alike.

The Completed-date formatter uses Locale.getDefault(). In locales with non-ASCII digits that could produce output the server probably can't parse. Pinning it to Locale.US fixes the wire format.

The recycler setup adds a new PaginationScrollListener each time it runs. Calling clearOnScrollListeners() first stops duplicate listeners from firing double loads. That clears every listener, so I should check that nothing else adds one to this RecyclerView.

Tests should check these behaviours. After a load-more error, the footer is hidden, isLoading() returns false and scrolling asks for the next page again. After a mode-0 error the loader is gone. A malformed body still resets the flag. Date parameters come out as ASCII digits under an Arabic default locale.